The base class that many view models extend is named BackNavigator, but it does more than back navigation. It owns the view event stream and popping to start or root. It should carry a name that describes that role, and every fragment and collector that matches its ViewEvent types should refer to it consistently.

Today ObserveViewModelJob collects fragment.viewModel.events while the view lifecycle is STARTED. It matches BackNavigator.ViewEvent.ViewEventBindingUpdate to reset navigatedAway, refresh the content and cancel progressTimer. It matches ViewEventRefresh to call routeIntent. The base class is being renamed to NavigationViewModel. That name fits what view models such as JunkViewModel, TrashViewModel and QuickScanViewModel inherit from it: the events flow and the popToStart and popToRoot helpers. A typealias would leave two names for one thing, so I prefer a plain rename at every use site.

Here only the qualified type references in the when branches change, and the branch bodies stay exactly as they are. The other collectors need the same treatment, including the ones that cast to ViewEvent or use it as a generic argument. So do the imports of the nested event types and the static-style popToStart and popToRoot calls. Files I haven't opened still need a search for leftover BackNavigator references. A compile of the whole project is the real check. A test could confirm that both event types still route to the same handlers.